The AlertDialogHelper listener callbacks are named backwards. The positive button ("yes", "ok", "update", "retry") fires onCancel, and the negative button fires onConfirm. Callers keep writing comments to explain the mismatch and are easy to get wrong. The callback names should say which button was pressed.

In the playlist-removal confirmation in FavouritesTabFragment, the deletion through DelegatingMusicRepository.deletePlaylistById runs inside onCancel, and onConfirm is empty. Yet the dialog's buttons are "yes" then "no". Other callers show the same inversion. TrimFragment even carries a comment explaining that the labels map onto the callbacks in reverse. The behaviour works, but the names mislead anyone reading or adding a caller. The cleanest fix is to rename the ConfirmListener methods by meaning: onAccept for the positive button and onDecline for the negative one. The other route would be to swap which button calls which method inside the helper and move every body. That route is riskier and still leaves "cancel" and "confirm" ambiguous.

Behaviour must not change. Each body keeps its place: what was in onCancel goes to onAccept, and what was in onConfirm goes to onDecline. So here the delete stays on "yes". DismissListener's single callback gets the same rename, as in HomeActivity. Every implementer across the project has to be updated, or the build breaks. That includes the skin activities, SettingsActivity, RecorderFragment, RewardedAdActivity and probably others. Any comment that explains the old inversion should be rewritten. A test should pin that pressing the positive button calls onAccept, here deleting the playlist and showing the toast, and that the negative button calls onDecline and does nothing.